The translation screen no longer builds against the reworked view model and helper classes. The view model now exposes the source language, target language and hint text as Kotlin properties, not getter functions. The screen also refers to its touch handler and ad-completion callbacks through numbered class names that say nothing about what they do. Please update the screen so it compiles again and reads clearly. Swiping the translated box, starting a conversation, picking source or target images and translating text after an interstitial must all behave exactly as before.

The translation activity reads its language state through `viewModel.getSrcLang()`, `viewModel.getDstLang()` and `viewModel.getHintText()`. It uses them in three places: to attach observers, to write new values after a language pick, and to read the current value when speaking text, building the recognizer intent or formatting the "from - to" label. The view model has moved to Kotlin-style properties. The same shift appears across the project: `allConversations` replaces `getAllConversations()`, `isFav` replaces `isFav()`, and `languages` becomes a property on `TransLanguages`. So the getter calls here no longer resolve. That is the direct breakage I have to fix.

The fix is mechanical. I replace every `getSrcLang()` with `srcLang`, every `getDstLang()` with `dstLang` and `getHintText()` with `hintText`. That covers observe, `.value` reads and `.value =` writes alike. I could add getter-style wrapper functions to the view model so this file stays untouched. That would leave two ways to reach the same LiveData and work against the direction the rest of the codebase is taking, so I use the properties directly. The semantics do not change. The observers still update the language names, flags and hint. The source-change path still clears the views and retranslates the hint. The existing `value!!` reads on `dstLang` and `srcLang` keep their current behaviour. I am not changing how null is handled in this pass.

The second part concerns the listener objects. The touch listener on `dstLayout` and the four `Ads.showInterstitial` callbacks use numbered class names such as `TransTranslationTSetClickListeners7`, `…13`, `…19`, `…20` and `…23`. The number only records where each one sits. I name them by what they do: `SwipeTouchListener` for the swipe on the translated box, `StartConversationCallback` for the conversation button, `SrcImageLayoutCallback` and `DstImageLayoutCallback` for the two image pickers, and `TranslateTextCallback` for the translate button. Each one still receives the activity as its only argument, so the call sites keep their shape.

These helpers live outside the activity class and act on the screen's views. So `binding` cannot stay private: a separate class cannot reach a private member of the activity. I drop the `private` modifier and leave it `lateinit`. `viewModel` stays private here. The helpers probably reach the view model through other means or do not need it, but that still needs a look before I rely on it. Widening visibility also means any of these classes could reach binding before `onCreate` initializes it. They are only attached from within the activity's own setup, so that should not happen in practice.

Other files move in the same pass and I have to keep them consistent. `NativeCallback` is now used as an interface. The multi-language adapter exposes `getSelectedList()`. The conversation view model now takes `MutableList` for insert and update. None of these touch this activity directly, but the helper classes I reference must exist under the new names with matching constructors. Otherwise the build still fails.

A test should confirm that the screen builds and that every path behaves as before. Picking a source language should update the label, flag and hint, and save it via `setTranslationSrcLang`. Picking a target should update its label and flag and save it. The speaker buttons should use the target code. The recognizer should use the source locale. Each interstitial should land in the same action as before: conversation, source image, target image, translate. A swipe on `dstLayout` should trigger the same behaviour it did before.